The list helpers on CheckedViewModel have names that hide what they do. A call like "create list all selected" with false actually builds a list with nothing selected. The subscription filter screen uses both helpers, so readers misread it. The helpers need names that say what they do, with behaviour unchanged.

When the filter subscriptions come back, SubscriptionsFilterPresenter calls CheckedViewModel.createList(filterSubscriptions, foundFilterSubscriptions). That probably wraps every filter subscription and checks the ones that also appear in the found list. In the other branch it calls createListAllSelected(foundFilterSubscriptions, false). That call wraps every item with the same checked state, and here the state is false, so the name says the opposite of the result. Neither name tells you which argument decides the check marks. I could add comments or a second overload, but a wrong name at the call site stays wrong. Renaming the helpers, one for marking the matches and one for wrapping all with a given flag, fixes every caller at once.

This is a rename only. The arguments, their order and the output stay the same. The rename has to happen in CheckedViewModel itself, and I still need to check for other callers across the project. A test should confirm two things. First, matching items come back checked and the rest unchecked, including when the second list is empty. Second, wrapping with false leaves every item unchecked.